The database entity fields get clearer, more descriptive names. Examples are `isCurrent` on device info, and `deviceMacAddress`, `deviceSn`, `avgTemp`, `measureDuration` and `avgRate` on clip records. The baby sleep clip view model still builds `BbClipData` and device info with the old short names, so it no longer compiles. It needs to build these records with the new names while storing the same values.

In the baby sleep clip view model, a device row is rebuilt from `dbDevice` and marked current through `newDeviceInfo.current`. A `BbClipData` is built with the old names: `mac`, `deviceSN`, `fileVersion`, `dataSource`, `spo2`, `durationSecond` and `rr`. The entity is probably moving to the names the other data classes are adopting, such as `deviceMacAddress`, `deviceSn` and `measureDuration`, which appear in the ECG and temperature records too. So this file just has to follow along. I keep every value exactly as it is. `fileVersion` 3 becomes `interval`, and `dataSource` 1 becomes `isRecording`. `temp` goes into `avgTemp`, `durationSecond` into `measureDuration`, and the value named `spo2` into `avgRate`. I am deliberately not changing that mapping now, even though `avgRate` receiving `spo2` looks odd; it needs its own look later.

It is worth checking that `BbClipData` really declares `interval` and `isRecording` as integers with these meanings. Before relying on the rename, I also need to confirm whether a Room migration or column-name annotations keep existing rows readable. A test should insert a clip record and read it back, checking each field. It should also check that the rebuilt device is stored with `isCurrent` true.